The model builder's picking modes are tracked in the layer document's `pickType` field as bare integers. The view sets them to literals such as 1, 2, 6, 10 and 12, and the segy and grid plot classes compare against the same literals. Nothing ties a number to its meaning except scattered comments, so every check has to be decoded by hand, and a mistyped number silently picks the wrong mode. I want every place that sets or tests the pick mode to read as the mode it means. Behaviour must stay exactly the same: the same modes, values and mouse handling.

Right now each tool entry point in the view writes a raw number into `layerDoc.pickType`:
- 1 or 10 for layer picking, depending on `doc.segyType`
- 2 for copy layer, 3 for delete layer, 4 for move layer
- 5, 6 and 7 for add, move and delete point
- 10 for group lines, 8 for smoothing, 12 for the tracker
- 0 when the layer picking finishes

`point_final` and `removeLastPoint` then branch on `pickType == 6`. On the other side, the segy plot's mouse handler and the grid plot's `mouseClicked` and drawing code compare against the same numbers. The grid plot also treats 0 and 11 as the fall-through cases. The meaning lives only in trailing comments like "// move point", and those comments are not on every line.

The real problem is that the integer is a shared protocol among several classes with no single definition. If someone adds a mode or mistypes 6 as 7, the compiler says nothing. The only way to check a comparison is to cross-reference the other files by eye.

I'll give each mode a named constant next to the field it describes, on the layer document. The names are `NONFUNCTION`, `ADDLAYER`, `COPYLAYER`, `DELETELAYER`, `MOVELAYER`, `ADDPOINT`, `MOVEPOINT`, `DELETEPOINT`, `SMOOTHLINE`, `ADDOBJECT`, `MAGNIFY` and `TRACKER`. Then I'll reference them as `layerDoc.X` everywhere `pickType` is set or tested. A Java enum is the obvious alternative, but `pickType` is an int read in several files, and switching its type would touch far more. It would also risk changing behaviour in code I haven't audited. Int constants keep the field type and every existing comparison's semantics, so this stays a pure readability change.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or the dispatch in the plots silently changes. That matters most for `ADDOBJECT`, which is 10 and is shared by `addGroupLine` and by the segyType-0 branch of layer picking. Those two must keep landing on the same value. `MAGNIFY` must stay 11, because the grid plot's fall-through to default handling depends on it. Everything else has to be converted in the same change, because a leftover literal would still work but would hide the mode again. That means both plot classes and any other reader of `pickType`, which I still need to search the project for. A few nearby comments still say "types 1 and 10" or "Pick types 0 and 11". They stay accurate, but they could be reworded to use the names later.

Referencing the constants through the `layerDoc` instance matches how the field is already accessed here. If they are static, that compiles fine, though some tools will warn about it. I'm accepting that for consistency with the surrounding code.

A test should pin down the values of every constant, so a later edit can't shift them. It should also check that each entry point leaves `pickType` at the expected constant. Those entry points are:
- `copyLayer`, `moveLayer` and `deleteLayer`
- `addPoint`, `movePoint` and `deletePoint`
- `addGroupLine` and `smoothLayer`
- the layer-pick setup for both `segyType` 0 and non-zero

Finishing a layer pick must return it to `NONFUNCTION`, and `movePoint` must still clear `pointdoc.mpoints`. With `MOVEPOINT` active and two or more moved points, `point_final` must still do the lineup path.